The explore map test proves that the list of destinations loads and includes Munich, but it never follows the user to the next screen. A "see all" link on a country row, such as Germany, should open that country's own screen. That screen should show the country name and the destinations the list passed to it, Frankfurt and Munich, and nothing from other countries. This flow needs coverage so it cannot break without anyone noticing.

At the moment, ExploreMapActivityTest builds the explore activity and waits until a text containing "Munich" appears. It then checks that the backend saw "GET /a/api/explore/V2/VIE/list", and there it stops. The country drill-down never runs, so a broken hand-off from the list to ExploreCountryDestinationsActivity would pass unnoticed. I'll extend the same test rather than write a new one, because the explore screen is already loaded with the list data the country screen depends on. To find Germany's link, I walk the decor view's touchables and keep the one whose id is R.id.seeAll and whose parent row has a R.id.country TextView reading "Germany". Every row probably reuses the same ids, so matching on id alone would return whichever row happens to come last. If the parent isn't the row or the country view is missing, this lookup throws, which is acceptable in a test. After the click, I wait until peekNextStartedActivity is non-null, take the intent, and assert it targets ExploreCountryDestinationsActivity. Then I build that activity from the intent.

On the country screen I wait for "Frankfurt", then assert that the texts include "Germany", "Frankfurt" and "Munich" and that nothing contains "Zurich". The Zurich check pins down that only Germany's destinations are handed over, not the whole list. I also need imports for View and TextView.